Across the activity code, every short on-screen notice is created with a bare number as its display duration: a 0 here, a 1 elsewhere. A reader has to already know what those numbers mean to tell whether a message is meant to flash briefly or stay up longer, and a mistyped value would go unnoticed. Please make every such call state its duration with the platform's named toast length, short or long as it is today, so the intent is obvious at the call site. What users see must not change: the same messages, at the same moments, for the same lengths.

In this file, feedback to the user always follows one shape: a helper on u6e6u6e8u6e4u6df builds a message from a context, a text and a trailing integer, and _u6e7u6e0u6e3u6e7 then displays it. It probably wraps the platform toast. Every call site here passes a literal 0 as that last argument. That covers the comment submit and delete callbacks, the empty-text and missing-user checks before posting a comment, the load and comment runnables, the report and like handlers, the image save success, failure and error messages, the copy-to-clipboard confirmation, and the runnables that show a message and then hand the activity on to _u6dfu6e5u6e3. None of them passes anything other than 0.

The trouble is readability, not behaviour. A bare 0 says nothing to someone scanning these handlers, and other screens already mix 0 and 1, where 1 means a long toast. So the reader must carry the mapping in their head, and a wrong value could slip through review. The named constants exist for this. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for them is a pure renaming with no runtime effect.

I could hide the duration inside the wrapper helper, or add my own constant somewhere in the project. I prefer the platform constant. It is what any Android reader expects to see, it needs no new code, and the helper's signature stays the same, so nothing outside the call sites moves. The key rule is to map each literal to its matching constant and nothing else. In this file that means every 0 becomes LENGTH_SHORT. In files where 1 appears, such as the forced-logout paths, it must become LENGTH_LONG and must not be folded into the short length by mistake. Only the duration argument changes. The message text, the encoded-table lookups, the order of calls (for example, showing the message before afterSuccess or before the hand-over to _u6dfu6e5u6e3), and the fallback messages in the catch blocks all stay exactly as they are.

Some things need care. Several calls span two or three lines, with the duration on the closing line after nested decode calls or a StringBuffer concatenation. In those I have to edit the outermost argument list, not an inner call whose own integer parameters only look similar. The decode calls take offset, length and key integers, and those must not be touched. One comment near the clipboard runnable describes the call as getting "a fixed 0". After the change that wording is a little stale, so it may be worth rewording to mention the short duration.

Beyond this file, each file that starts using the constant needs android.widget.Toast imported. Most of the neighbouring activities gain that import. Whether this file already imports Toast still needs a look, and if it does not, the import has to be added or it will not compile. The other activities get the same treatment, and I should search the whole project for any remaining calls to this helper that pass a raw integer, so none are left out.

A test should pin down that nothing the user sees has changed. Asserting that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 would be trivial. Better is a check, for example a Robolectric-style shadow, on representative paths: the empty-comment check, a comment failure's onError, and a long-duration logout path elsewhere. It should confirm that each toast still carries the expected duration and still appears in the same order relative to the follow-up navigation or refresh.